The home tab's followed-users strip, the rankings and the level rules work only in isolation. Nothing on the main screen shows the users I follow, and nothing leads from the home page to the week's wealth and charm rankings with my level. The home tests reflect this. They place the followed-users view in a bare activity, feed presenters into a recorder and inflate the level-rules layout by hand. As a result, they don't show that a user can actually reach any of this. I want these features reachable from the home tab, and tests that prove it.

Right now HomeJobsTest extends SignedInServerTest and never opens a real screen. The followed-users test follows through AttentionPresenter and collects the list from a Recorder. It then builds a HomeAttentionView inside a plain Activity, hands it the data and checks the started intents on that host. The ranking test works the same way. RankingPresenter reports to the recorder, and the fragment_grade_rule layout is inflated through DataBindingUtil and flipped with setSelected. A small count helper then finds the charm_info and gold_info strings. The class comment says it plainly: no screen of the app holds these pieces. So the tests pass even though a user has no path to them.

The fix belongs in the app, with the tests following it. The home fragment should host the followed-users strip, and a ranking entry on the home page should start a rankings screen. That screen shows my level, the points to the next level and the week's ranking, with a switch between wealth and charm. It probably needs its own activity bound to RankingPresenter and registered in the manifest, reusing the user-level binding. I could keep unit-testing the presenters and bindings separately, but that is exactly what leaves the wiring unproven. So the tests should start MainActivity on tab 0 and only tap.

FindJobsTest needs the same helpers, because the square now opens from the home tab's headline. So I will lift them into a shared base over SignedInServerTest. It needs to:
- open the main screen on a given tab,
- find the next started activity of a type from the application's shadow, passing over others,
- open that activity from its intent,
- tap past the 500 ms rapid-click guard,
- lay a RecyclerView out on a whole screen,
- let the looper settle.

The layout helper matters because lists inside pager pages may get no room under Robolectric. Without it they would make no rows, and a wait on their child count would never end.

The following step drops the presenter. I will post the praise endpoint with type 1 directly, since the subject is now what the home page shows, not the follow button. The test then waits for exactly one row in rv_home_attention_room and checks the name 小关. A tap on the row must start AVRoomActivity with ROOM_UID set to the followed uid, and showAllAttention must start AttentionListActivity.

I also want a test for the room lists themselves. Two users open rooms: one stays untagged, and the other is tagged 交友 with tagId 3. The hot page's cards must carry 新秀 and 交友 in tv_label_label. A 交友 tab has to appear in mi_home_tab. Tapping it and then the room's card on that category page must start AVRoomActivity for the tagged user's uid. The card lookup must wait, because the lists load asynchronously.

For rankings, 小富 tops up and sends a room gift to 小魅, and the test waits until the gift server records it. It then logs back in as the receiver, so that "my" level is his, and opens the ranking entry on the home page. The wealth side shows first. It should have one row, "1  小富", with gold_info and "再得10财富值升到Lv.1", since the receiver has spent nothing. After tapping 魅力榜, the row becomes "1  小魅" and charm_info appears. Level n takes 10·n² points, so the 60 gold received make level 2 and the text reads "再得30魅力值升到Lv.3". The list must still hold exactly one row. These exact strings pin down both the level arithmetic and the switch between the two sides.